SearchResultActivityNew does not compile against the current libraries. It imports FilterListener from a package where the interface no longer lives. It overrides a popup-listener method under a name that EasyPopup.OnPopupEventListener does not declare. It also calls single-letter methods whose meaning is unclear (a, S) on the observables that ApiClient returns, where the standard subscription call is expected. The search result screen has to build again, with the same behaviour as before: tag lookups, goods types, recommended games, subscribe state, and the price-filter arrow all work as they do now.

Right now the activity imports filter.FilterListener. The price filter popup registers an anonymous EasyPopup.OnPopupEventListener whose @Override method is named onPopupShow. If the interface declares onPopupEvent with the same (int contentViewId, int state, EasyPopup popup) signature, the annotation fails and the anonymous class stays abstract. Four network calls go through methods I can't place. getListTags, getRecommendGames and getSubscribeState call a(...) with a BaseHttpSubscriber or a CommonObserver. getGoodsTypes calls S(...) with a Consumer<GoodsType>. Those subscriber and observer types are built for the ordinary Observable subscribe overloads, so these calls probably just don't resolve.

The fix is to use the real names. I import FilterListener from callback, rename the override to onPopupEvent, and switch every a(...) and S(...) to subscribe(...). I won't add helpers or aliases that keep the odd names alive, because that only spreads the confusion. The Kotlin SearchResultFragment makes the same switch to subscribe, which suggests it's the right target. The callback bodies stay exactly as they are. The popup still sets priceArrow to resource 2131232830, and getListTags still returns early when gameId is empty. For the Consumer-based call I still need to check which subscribe overload matches once the full argument list is in place, and whether the returned Disposable needs handling.

Beyond this file, I still need to confirm that callback.FilterListener has the methods this activity implements. I should also check other listeners in the project that override onPopupShow, and other callers of a/S on ApiClient observables. The TradeApiService and AccountActivity import changes probably belong to the same cleanup. The main check is that the module compiles. Beyond that, a test should confirm that firing the price popup's event updates the arrow icon, that an empty gameId skips the tag request, and that successful responses from each request still reach their onSuccess or accept handlers.